In WorkersFragment's setupWorkersList, the local RecyclerView is named entries. That name reads like a collection of data rather than the list widget itself, which makes the method harder to follow. The method should use a name that says what the object is, with no change in behavior.

setupWorkersList looks up the all_workers_list view and stores it in a local called entries. It then sets allWorkersAdapter on it, a LinearLayoutManager, and a DefaultItemAnimator. When the context is not an EntryActivity, it also calls setCheckActivity on the adapter. The name entries suggests a list of items, not the view that shows them. I'll rename it recyclerView, which says plainly what it holds. The same kind of cleanup is going on elsewhere: companies becomes companyFragment in CompanyWrapper, and company becomes companyId in DiscountsFragment.

This is only a rename. The order of calls, the adapter, the layout manager, the animator and the EntryActivity check all stay exactly as they are. The variable is local to the method, so nothing outside it refers to it. I just have to catch all four uses. No new test is needed, because behavior does not change. A successful build and the existing workers list still showing as before are enough to confirm it.